The Importance screen colours its heading, section titles and body text with raw ARGB hex literals such as 0xff00ffff, 0xffffff00 and 0xffffffff. A comment has to explain what each number means. The other content screens are being brought to one style, and one of them already uses the named framework colours. The Importance screen should say cyan, yellow and white by name so a reader sees the intent directly, with no explanatory comment needed. Nothing the user sees should change: the same text gets the same colours and weights.

Right now the Importance activity builds two SpannableStringBuilders. One holds the "importance" heading, str_cont, which is cyan, bold and underlined through the view's paint flags. The other, str_con, holds the body: a white, bold intro, then a series of bullet sections. Each section title is yellow and bold, and the paragraphs after it are white. Every ForegroundColorSpan gets its colour as a raw ARGB literal. The heading uses 0xff00ffff, the titles use 0xffffff00, and the intro and paragraphs use 0xffffffff. A two-line comment above the heading span exists only to decode those numbers.

Nothing renders wrongly. The problem is readability and consistency. Hex literals make a reader convert in their head, and a typo in a digit would still compile as some other colour. The Boost screen already uses Color.CYAN and Color.WHITE, so these screens are uneven.

The fix is to import android.graphics.Color and pass Color.CYAN, Color.YELLOW and Color.WHITE instead. As far as I know, those framework constants are opaque colours with exactly the values of the current literals, so the rendered output should not change. With that in place, the comment decoding the hex becomes redundant and I'll drop it. The comments about span offsets, EXCLUSIVE_EXCLUSIVE and body ranges starting at end_title stay, because they explain structure, not colour values.

I considered pulling the three colours into named fields or colour resources such as heading, title and body. That would put the palette in one place, but it adds names the other screens don't share. Moving to resources would also mean resolving the colours through a Context. The framework constants are the smallest change that removes the magic numbers and match what Boost already does.

I'm leaving everything else alone. The span start and end bookkeeping stays the same: start_title, end_title, end, start_vz, end_vz_con and so on through end_pe_con. The StyleSpan(Typeface.BOLD) calls, the flags, the appended text and the underline paint flag also stay. Only the colour argument changes, in every ForegroundColorSpan in the file, and I need to catch all of them. One white span call has a stray leading space in its indentation. I'll leave that as it is so the edit stays focused.

The same swap should go into Improve and Magic, which use the same literals. Boost also passes a raw 1 to StyleSpan where Typeface.BOLD is meant, and that should be tidied in the same pass.

No behaviour changes, so a test should pin down that behaviour stays the same rather than test anything new. On the built body text, the spans should cover the same ranges. The heading span should be 0xff00ffff, every title span 0xffffff00, and the intro and every paragraph span 0xffffffff, with bold only on the intro, the titles and the heading. Comparing against the literal hex values, not the constants, confirms the constants really match. A quick look at the screen before and after is a reasonable visual check as well.